The settings screen code has a couple of small readability wrinkles: a cast on the preference lookup for the about entry that adds nothing, and an explicit `this.` qualifier when the screen closes itself on pause. Tidy these up without changing behaviour, so the class reads cleanly.

In `onCreate`, the result of `findPreference(getString(R.string.pref_about_key))` is cast to `Preference` before being assigned to a `Preference` variable. Judging by the redundancy, `findPreference` on `PreferenceActivity` probably already returns `Preference`, so the cast does nothing and just adds noise. I'll drop it. In the pause handler, after unregistering `mOnSharedPreferenceChangeListener` from `mDefaultPreferences`, the activity closes itself with `this.finish()`. The qualifier is unnecessary because nothing in that method shadows `finish`, so a plain `finish()` reads the same.

Neither edit changes what runs: the about preference still gets its click listener, and the screen still finishes on pause, as the existing comment describes. I'm not reworking the close-on-pause behaviour or the deprecated preference APIs here, since that would be a behavioural change beyond this tidy-up. No other file needs touching. A test isn't really warranted beyond confirming that the code compiles and the about entry still responds to clicks.